The ad session base class still types its slot parameters with the old `AppSlot` model. Subclasses such as the splash, feed and video controllers describe the slot with different types. Their `super(...)` calls therefore don't line up with the base constructor. Every ad format should share one slot model so the hierarchy compiles consistently.

`AdSessionTracker` currently imports `app.ad.sdk.base.model.AppSlot` and uses that type in three places: the public `slotInfo` field, the constructor's second parameter, and the return type of `getSlotInfo()`. Subclasses pass their own slot object straight to `super(...)`. Some of them declare it as `AdSlotInfo` or `AdSizeConfig`, so the types don't agree. Those subclasses also call `getSlotInfo().getAdId()` and `getChannel()`, and the slot feeds `AdEventReport.create(request, 0, getSlotInfo())`. Whatever type the base exposes has to provide those methods.

The subclasses are moving to `app.ad.model.AdPlacement`, which already sits beside `AdRequest` and `AdEventReport` in the same package. I'll retype the field, the constructor and the getter to `AdPlacement`. I considered keeping `AppSlot` and converting in each subclass, but that would duplicate adapter code in every controller. The constructor body stays unchanged apart from the parameter type. I still need to check that `AdPlacement` exposes `getAdId()` and `getChannel()`, and that `AdEventReport.create` accepts it. Any other reader of `slotInfo` needs a look too. The main test is that every controller subclass builds and that its `getSlotInfo()` returns the same object it was constructed with.